The card-scanning screen's view model no longer fits the contracts it implements, so the screen does not build. The scanner callback now delivers a non-null digit sequence. The base error hook has a different name. The custom-dialog helper takes differently named arguments. The view model should match all three. Its behaviour must stay the same: pause before navigating, show only cause-exception messages to the user, and show error dialogs that close the screen.

Right now ScanCardViewModel overrides onItemUpdated with a nullable digitSequence. It overrides handleError2 and delegates to super.handleError2. It calls alertMessageNavigator.showCustomDialog with titleKey, messageKey, buttonKey and onPositive. These no longer match the scanner listener, the base view model or the dialog navigator, which probably now use a non-null String, handleError, and title, message, positiveButtonText and positiveAction. I could keep the old names through adapters or default overloads. That would leave two spellings of the same contract, so I'll align this class with the current signatures instead.

The logic itself does not change. onItemUpdated still pauses the scanner first, so no second scan fires while we navigate, and then hands the digits to navigator.onCardScanned. Making the parameter non-null means navigator.onCardScanned probably needs to accept a non-null String as well; I still need to check that. handleError still posts the message of an AppException.CauseException to errorMessage through postValue, which is fine from any thread, and passes everything else to the base handling. Both dialogs keep their string resources. One passes navigator::close and the other a lambda calling close, and both are equivalent.

Other callers of showCustomDialog and other overrides of handleError2 probably need the same renames, so I'll search the project for them. Tests should pin down four things. A scanned item pauses the scanner before navigation. A CauseException posts its message while other throwables reach the base handler. onSessionChanged shows the camera error message and onDismissed shows the loyalty scanner error message, with the same title and button resources. The positive action of each closes the navigator.